The ready-countdown fragment, like the other action fragments and their shared base, overrides lifecycle hooks and calls fragment accessors under short, unclear names such as z0, k0, P, X, q0, W0, l1 and m1. Nobody reading the code can tell which is the added check, the activity, the context, the resources, string lookup, destroy, resume or state saving. These overrides probably do not line up with the standard Fragment callbacks either. The fragments should use the standard Fragment API names throughout, with the same behaviour as now, so lifecycle handling is readable and can be checked.

The ready fragment guards setupCountDown and the posted runnable in loadActionImage with z0(). It reads display density through k0(), hands P() to TimerView, TtsManager, the description lookup and the countdown tick, passes X() to soundHelper.onReadyStart, and fetches the title with q0(R.string.wp_ready_to_go). It also overrides W0, l1 and m1. From how they are used, these are the fragment's added check, getResources, getActivity, getContext, getString, onDestroy, onResume and onSaveInstanceState. The names themselves say none of that, so every lifecycle question means working backwards from the call sites.

The way I want to fix this is to spell out the standard Fragment names instead of adding wrapper helpers with readable names on BaseActionFragment. Wrappers would keep the unclear names alive underneath. Overrides are the bigger issue: a helper cannot make W0 behave as onDestroy. The override has to carry the framework's name for the framework to call it. So each call becomes the real accessor, and each override becomes the real callback.

The mapping needs to stay faithful, not just tidy. P() and X() are used differently, and I keep them apart. P() becomes getActivity(), where an activity is passed: TimerView, TtsManager.stop, getDescription, speakCountdownTick. X() becomes getContext() for onReadyStart. In onDestroy, super runs first and TtsManager stop follows, the same order as today, so the base class's timerView release and its Firebase log still happen before the speech is stopped. onResume only calls super, and I leave it that way. onSaveInstanceState still writes remainingTime under "state_curr_ready_time". The early-return guards stay as isAdded() checks, including the second check inside the posted runnable. State can change between posting and running, and an unadded fragment must not touch getResources or getActivity. The comment above loadActionImage names z0(), so I update it to match.

This cannot land in the ready fragment alone. Its overrides chain through super into BaseActionFragment, which overrides L0, R0, V0, W0, Y0 and b1 for onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView and onHiddenChanged. The base class has to move to the standard names at the same time, or the subclass's super.onDestroy() would not reach the base release logic. ActionInfoFragment and RestFragment use the same short names for isAdded, getActivity, getString, getArguments and getResources, so they move together. Other subclasses or callers of these fragments probably use the short names as well. I will search the project for any remaining uses before calling this done.

One thing I leave alone here is the EventBus calls in the base class, c(), j, p and r. They belong to that library's API, not the fragment's, so renaming them is separate work.

A test should pin down behaviour that must survive the renaming. Saving instance state should put remainingTime under "state_curr_ready_time", and initViews should read it back with totalTime as the fallback. Destroying the fragment should stop TTS and release the timer view. setupCountDown and the posted image load should do nothing once the fragment is detached. The progress line width should stay at 4 times the density. A lifecycle-driven test through a fragment scenario would also show that onResume, onDestroy and onSaveInstanceState are really called by the framework, which is the main point of the change.